In the photo slideshow, Save and Share can act on the wrong photo. After swiping from one photo back to another, tapping Save can write a different image than the one on screen, and Share can send another photo's picture or title. The buttons on each page should always use the photo that page shows: Save should write that photo's large image, and Share should send that image with that photo's own title. This matters because users save and share what they are looking at, and getting a neighbouring photo instead is confusing and hard to notice until later.

In the adapter's page-building code, imgURL1 and imgTitle are taken from photoURL and photoTitles at viewPager.getCurrentItem(), not at the position being built. The pager builds neighbouring pages before the user sees them, so a page can be built while a different item is current. Because imgURL1 and imgTitle are shared fields, they also hold whatever page was built last, not the page whose button was tapped. The Save handler copies imgURL1 into savedImg at tap time, and Share probably reads imgURL1 and imgTitle later, possibly after a permission prompt. Both can end up with another page's photo, especially after swiping back to a page that was built earlier.

My fix is to compute the large URL and title from position and to keep them in final locals, pageURL1 and pageTitle, that each page's click listeners capture. Save sets savedImg from pageURL1. Share writes pageURL1 and pageTitle back into imgURL1 and imgTitle just before it runs, because its code still reads those fields. I could instead read getCurrentItem() at tap time, but that still depends on shared state and on the pager's idea of the current item. Capturing the values ties each button to the page it sits on. The thumbnail-to-large URL rewrite stays the same.

The tests should recreate the failing order of events. For Save, open at item 1, move back to item 0 without animation, and check that the file is 302001.jpg and that its bytes match the large image served for 302001. For Share, open at item 1, download and grant, then deny WRITE again, move to item 0, share and grant. The shared text should then start with item 0's title, "Kolam at the doorstep", rather than a neighbouring photo's title.